When I drag the map, stop, and keep my finger still before lifting it, the view still flings off on release as if I had let go mid-swipe. Holding still should cancel the momentum, so that lifting the finger leaves the view where it is. A quick swipe-and-release should still glide as it does now. The double-tap zoom should keep its current behaviour.

In moveInertia the camera returns at once while touched is true and leaves speed untouched. Probably speed is only set from drag movement, so when the finger stops moving it keeps the last drag velocity. On release the inertia code then applies that stale speed and the view slides away. My fix is to let the speed decay while the finger is down, halving speed.x and speed.y on each call before returning. A finger held still for a few frames then has almost no speed left, and the existing 0.01 cutoff stops the inertia after release. A fast swipe released at once keeps most of its speed. I want decay rather than zeroing so that a brief pause within a drag does not feel abrupt. I still need to check that the drag handler keeps resetting speed while the finger moves, so ordinary drags are unaffected.

While I am here, onDoubleTap repeats MIN_ZOOM + 0.3f as the zoom-in target and builds its threshold from 1.1f * MIN_ZOOM + 0.3f. I am naming that target DOUBLE_TAP_ZOOM at 0.8f and writing the threshold as DOUBLE_TAP_ZOOM + 0.05f. With MIN_ZOOM at 0.5f both values stay the same, 0.8 and 0.85, so double tap behaves as before. A test should hold a touch still for some frames after a drag, release it, and assert that the position hardly moves afterwards.